The presenter behind the light report-interruption screen is named ReportInterruptionPresenter5. The name says nothing about what the class does or which screen owns it. Give it a descriptive name tied to the light report flow, so readers can find and understand it without guessing.

Right now LightReportInterruptionFragment binds InterruptionPodView in its Kodein fragmentModule to ReportInterruptionPresenter5. That presenter takes a view, persistence, getCurrentUserUseCase and further dependencies. The trailing "5" is unclear and gives no hint that this presenter serves the light flow. I'll rename the class to LightReportInterruptionPresenterImpl so it pairs with its fragment, and move its file to match.

This is a pure rename, so behaviour shouldn't change. The constructor parameters and the fragment's binding arguments stay as they are. What must change is every reference to the old type. That means the fragment's import and binding, plus the callback helpers that hold the presenter: OnOutagesRequestError, OnUserLoaded, OnGenericErrorAction, PodInfoHandler and OnUserLoadError. I still need to search for other usages, such as tests or other Kodein modules, since anything missed will break compilation. The key test check is that the fragment module still resolves InterruptionPodView to the renamed presenter. Existing presenter tests should pass once their references are updated.